The promotional message pages (form, list grid and query) should rest on the project's shared component base instead of the plain common page base. That plain base should stay free to serve simple single-form pages like the new package-notification checkbox page.

Today the promotional message FormPage extends CALDEDEXCommonPage and implements CALDEDEXGridPageInterface. It builds the form, the list grid and its query, and its subclasses choose the mode in their constructors. The new package-notification FormPage also extends CALDEDEXCommonPage. It uses only the five-argument constructor, the initForm(TransactionType, name, title, boolean, boolean) overload, frame and add, and has no grid. So CALDEDEXCommonPage is probably being kept for simple pages, while grid pages belong on CALDEDEXCommonComponents. I am switching the base class rather than layering grid helpers into the plain page. That keeps the two kinds of page apart.

Swapping the superclass touches nothing else in this file, but I still need to check a few things. The constructor super call must match a CALDEDEXCommonComponents constructor. That class must supply every inherited helper this page and its subclasses rely on, including frame, initForm, and the grid and editor hooks. Other pages that still extend CALDEDEXCommonPage for grids deserve a look. A test should confirm that the promotional message add, edit and list modes still render the form and grid and run the query. It should also confirm that the notification checkbox is checked only when existe is "si".